When a worker picks another status in a request's status dialog, the request moves to that status right away. There is no chance to write the comment or attach media that should go with the change. Applying the request's current status with nothing written still sends a useless update. A comment that is sent with a change does not show on the notes page until the screen reloads. Picking a status should let the worker add comments first. An empty same-status apply should just tell them there are no changes. A sent comment should appear at once.

Right now `onActionConfirmed` returns if there is no request. Otherwise it disables interaction and calls `processRequestUseCase.submitForService` with the picked node, so no draft is ever collected. The dialog-answer path already carries `currentDraft` and `nextDraft` into `submitWithAssignations`, with an empty assignee list. So the clean fix is to make `onActionConfirmed` call `onActionSelected(action)` and show the dialog again on the chosen status. I won't add draft parameters to `submitForService`, because that would duplicate the composer the dialog already has. I still need to check that `onActionSelected` guards against a null request the way the old code did. In the answer handler, a same-status apply with both drafts empty should end the action and show `NO_CHANGES` as a message instead of submitting. "Empty" means a null draft, or a description that is null or whitespace-only together with media URLs that are null or empty. This relies on `ServiceNode.equals` comparing meaningfully against `request.getDetails()`, which needs a look. After a successful update I'll call `loadComments()` so the notes page picks up the sent comment.

Elsewhere in the same change, the use case reads `title` from the drafts. The composer stores its text as the description, so that has to read `getDescription()` or comments would go out empty. The presenter test should now pin down three things. Calling `onActionConfirmed` with Done shows the dialog with Done selected. The request stays on `s1-open`. An empty same-status apply shows the toast and sends nothing.